BrandData is declared Serializable, but its nested entry classes for area, age, sex and tag are not. Serializing a BrandData that holds any of these entries therefore fails at runtime. BrandData objects should serialize fully, nested data included, e.g. when passed between screens or persisted.

BrandData implements Serializable, but AreaBean, AgeBean, SexBean and TagBean are plain static nested classes that don't. Java serialization walks the whole object graph. Once a BrandData holds instances of these beans, probably through list fields, writing it out throws NotSerializableException. The outer marker alone doesn't help. Each of the four needs to implement Serializable too. AgeBean already implements Comparable<AgeBean>, so it just gains a second interface and its ordering by integer name stays the same. Their fields are Strings, ints and doubles, which serialize as-is, so nothing else inside them changes.

I could switch to Parcelable if this is Android, but that means hand-written read/write code for every class. Since the outer class has already chosen Serializable, staying consistent is cheaper. I'm not adding serialVersionUIDs for now. It's worth checking whether any other nested types in BrandData need the same change. A test should round-trip a BrandData populated with each bean type through ObjectOutputStream and ObjectInputStream, then check that the names, counts, and TagBean's _id and tagsname survive.